When the player screen opens and the server refuses the answer-count request (for example because the activity has ended), or that response cannot be parsed, or the video address fetch fails, the loading dialog stays on screen forever. The user gets stuck with no explanation. The dialog should close, and the user should see the server's message or an error.

Right now the answer-count callback only handles a successful response. If the response is not successful, nothing happens at all. If parsing throws, the exception is only logged. The network-error callback does dismiss the dialog. On the success path the loading dialog is deliberately left up for `loadVideo`, but `loadVideo`'s failure callback only sets the red tip text and never dismisses it. There is also a method near the top that swallows any exception in an empty catch, so a failure there goes nowhere.

I'll add an else branch that dismisses the dialog and toasts `response.getString("msg")`. The catch will dismiss the dialog and toast a generic server-data error. `loadVideo`'s failure path will also dismiss it, and I'll update the comment so it says both of its callbacks close the dialog. The empty catch should rethrow as an `IllegalStateException`, so the caller surfaces the error instead of the failure being hidden. Tests should pin two things. First, a refused `/video/times` shows the server's message, closes the progress dialog and never requests a video. Second, a failed `/video/get` shows the tip text with the dialog closed.